Several places in MainActivity still compare tab indexes against the bare numbers 2 and 3: the meta-fragment and voice-helper re-attach, the shadow visibility, tap tracking, re-tap refresh, and navigation-event tracking. The comments even name the Zhigu tab while the code says "2". If the bottom tabs are ever reordered, these checks quietly point at the wrong tab, and readers have to guess what 2 and 3 mean. I want every tab check to refer to the tab by name, with behaviour on every tab staying exactly as it is now.

Right now MainActivity treats index 2 as the Zhigu tab and index 3 as the Choice tab in five places. In restoreTab, every index other than 2 re-attaches metaDiagnosisFragment and calls enableVoiceHelper(true). updateShadow hides viewShadow only when the index is 2. In the tab listener, onChecked tracks indexes other than 2 and 3 with plain trackPointEvent. For 2 and 3 it tracks with "other", but only when fromNavigationEvent is false. onCheckedChanged calls the meta service's refresh() when the index is 2. The navigation-event handler tracks 3 with the "source" extra and 2 with "verify_account_page". The comment above the restoreTab check already says TAB_ZHIGU, so the named constants probably already exist next to the other tab indexes. That is the actual problem: the names exist, but these checks bypass them.

The fix is to use TAB_ZHIGU and TAB_CHOICE at every one of those sites and to update the comments so they name the tab instead of a number. I'm keeping plain Int indexes and not introducing an enum or a sealed type. CheckableLinearLayoutGroup hands back an Int from both listener callbacks, and restoreTab and trackPointEvent take Ints. Wrapping the index would ripple into signatures well beyond these checks for no real gain. Constants give the readability and the single point of truth without widening the change.

The key precondition is that TAB_ZHIGU equals 2 and TAB_CHOICE equals 3 today. If either has a different value, this stops being a pure rename and changes which tab hides the shadow, skips the meta fragment, or gets "other" tracking. I need to check their declarations before touching anything. In the `when` inside the navigation handler, named constants work fine as branch conditions. The two values must stay distinct, or the second branch becomes unreachable. I should also search the rest of the class for other bare 2 or 3 literals used as tab indexes, so none are left behind. I'll take care not to touch unrelated numbers.

A test should pin down the behaviour, not the spelling. Selecting Zhigu hides the shadow and does not re-attach the meta fragment. Any other tab shows the shadow and re-attaches it. Re-tapping Zhigu triggers refresh(). Tapping Zhigu or Choice directly tracks with "other". Arriving at them through onMainNavigationEvent tracks with the source extra or "verify_account_page" instead, with no duplicate "other" event.